Several static members of MainActivity have names that no longer say what they hold, and this makes the code and tests misleading. changeLessonState really changes a word's status. currentFolder2 holds the selected lesson. secondaryAdRequest holds a word waiting to be copied. autoPlayEnabled picks which list layout shows first. browsingFolders tells whether search works by word. Each should have a name that matches its purpose, with no change in behaviour.

Today the ShowUnit tests set a word's status through MainActivity.changeLessonState, passing a WordRecord from vocabularyDb.findWord and values such as 0 or 2. The method acts on a single word's status, not on a lesson, so the name misleads anyone reading the tests. The same confusion runs through MainActivity's other statics. currentFolder2 is the lesson that ShowUnit loads and that Unit moves with moveLessonToFolder. secondaryAdRequest is the word that Unit copies into a lesson. autoPlayEnabled picks which of ShowUnit's two recyclers is visible. browsingFolders decides whether the search text goes into the word field or the meaning field. I'm renaming these to changeWordStatus, selectedLesson, pendingWord, wordFirst and browsingByWord. I'm not adding wrappers or aliases, because two names for one static would keep the confusion alive.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means Unit, ShowUnit, MainActivityTest and these tests, and probably other files that still need a look. Comments that mention the old names, like the one in Unit about passing a status-0 word, should be updated too. No new test is needed. The existing assertions, such as the status read back after changeWordStatus and the name of selectedLesson after a lesson is clicked, should pass unchanged and show that behaviour is intact.